The journey tests under Robolectric (EngineSearchTest, AlongTheWayTest, SavedPlacesTest and probably others) each carry their own private copy of the same small helpers. These find the page on top of the main screen's fragment container, assert that views are shown with a real size and write the window to a PNG under target/journey, and find the first visible view showing a given text. The copies have already drifted: one returns a plain View where the others return a TextView. Each test should use one shared version, so a fix or improvement lands everywhere at once.

Today EngineSearchTest defines three private static helpers besides idle. `top` asks the support fragment manager for the fragment in R.id.fragment_container. `assertShown` checks each view with isShown and a positive width and height, then calls StartApp.writePng on the decor view into target/journey/STEP.png. `withText` walks the visible view tree for a TextView whose text equals the given string. AlongTheWayTest and SavedPlacesTest hold near-identical copies. The only difference is that their withText returns TextView, while this file's returns View.

StartApp already owns writePng and is the shared start-up harness for these tests, so that is the natural home. I move `top`, `assertShown` and `withText` there as public statics. Each test then statically imports them, so call sites stay unchanged. I pick the TextView-returning withText, because it is strictly more useful and a View-typed caller still compiles against it. The shared assertShown keeps the default target/journey path and also gains an overload that takes an explicit File. A one-view assertShown also goes in for simple checks. AlongTheWayTest has a polling loop that sleeps 50 ms and idles the main looper, and that pattern probably belongs in StartApp too as a general wait helper.

In this file, the Fragment, ViewGroup and File imports become unused once the helpers leave, so they go. StartApp needs TextView, Fragment and the R import it already uses for the container id. Because EngineSearchTest's withText changes return type, any assignment to View still works, but I should check that nothing relies on the View type in a way that breaks overload resolution. The existing journey tests are the test here. They should keep passing unchanged and keep writing the same PNG names under target/journey.